The record storage class uses unclear names for some of its reads and writes: writeInt2, readInt2 and readByte2, while writeByte and readBytes have no suffix. Callers and tests have to remember the odd "2" names. These methods should have plain names that match the rest of the API.

Right now RecordStorage names its int writer writeInt2 and its int and byte readers readInt2 and readByte2. Its siblings writeByte, writeBytes and readBytes carry no suffix, so the "2" looks like a version marker without a first version next to it. The bodies are fine. Each read bumps readIndex before calling getRecord, so a failed read still uses up a record and returns 0, and I keep that as it is. I only rename the three methods to writeInt, readInt and readByte.

Renaming instead of adding aliases means every caller changes in the same step. SpiderCanvas saves and loads gameTurn, lives and the score through these calls, and StoresTest uses them directly. Other callers probably exist and still need a search. The store test should keep pinning down the round trip: -5 then 7 then three bytes, a trailing read returning 0, and readIndex ending at 5.